The base list adapter that the call-log and checkable list adapters build on is hard to read. Its constructor takes flags named only z and z2. The field that records the second flag is called useLocale, even though it only decides whether ad slots are inserted in reverse order. setPaused takes an unnamed boolean as well. Anyone changing how rows are grouped or how ad slots are placed has to trace each flag by hand. Rename these parameters and the field to say what they control. Keep behaviour exactly as it is now.

The full constructor of BaseListAdapter takes two booleans, z and z2. The six-argument overload takes i, i2 and z. Their meaning only shows up in the body. z is combined with a stored preference to set groupEnabled. z2 is stored in useLocale, and when grouping is on it picks AppHelper.insertAdSlotsReversed over AppHelper.insertAdSlots. The same choice runs again in the method that replaces items from a new collection, which reads this.useLocale. Nothing about that field involves locale, so the name actively misleads. setPaused(boolean z) is the same problem on a smaller scale.

I'm renaming the field to reverseAdSlots, because that is the only thing it controls. The constructor parameters become groupEnabled and reverseAdSlots. In the overload, i and i2 become layoutResId and itemLayoutResId, matching the names the full constructor already uses. setPaused gets a parameter called paused. I considered a name that describes why the order is reversed. I prefer one that states what the flag does, since the reason isn't clear from here.

Two spots need care. First, the parameter groupEnabled now shadows the field of the same name. The assignment must keep this.groupEnabled on the left and the bare parameter on the right, ANDed with the preference. The later if (this.groupEnabled) must still read the field, so the preference check is kept. Second, reverseAdSlots shadows its field the same way. The constructor's branch reads the parameter, which equals the field at that point, so the result doesn't change. The refresh method has to read this.reverseAdSlots.

useLocale is package-private, so subclasses or other classes in the package may read it. Any such use needs a look and has to follow the rename. The adapters built on this base are being cleaned up at the same time with local variable and parameter renames only, and their calls to these constructors are positional, so they need no edits. A test should build the adapter with grouping requested and the preference set, once with each value of the reverse flag. It should check that the reversed or normal ad-slot insertion is used, and that the same order holds after items are replaced. It should also check that grouping stays off when the preference is false, whatever the flags are.